In My Account, binding a phone through the phone dialog doesn't work properly. Tapping the get-code link only starts the countdown and no code is ever sent. Tapping 保存 binds the typed number without checking the code the user entered. The dialog should send a code to a valid number and bind only after that code has been verified for that number, as the standalone phone-binding screen does.

Right now the get-code link in the dialog that `MyAccountActivity` builds only restarts `anticlockwise`, hides itself and later shows the retry text. Nothing goes to the server. The 保存 handler checks that the code field is non-empty and the number is valid, then calls `mPresenter.bangPhone(phone)`, so the code is ignored. I'll reuse the existing code and check-phone presenters rather than add account-contract methods that duplicate them. That probably matches how `BindingPhoneActivity` does it, which I still need to confirm. The activity will implement `CodeView` and `CheckPhoneView`. Tapping the link validates the number first, shows "请输入正确的手机号" for a bad one, and only then sends the code request with type "4" and starts the countdown. Saving sends the number and code for validation. I'll remember the number being checked, and the check-phone callback binds it only when the code is reported right.

The test needs to reach the dialog, which the phone row opens only before the account data has loaded. The fake server records each request in its list before replying, so I'll hold that list's lock while building the activity and tapping the row. Then the test types a number, taps the link and asserts that `getMsgCode` carried that phone. Next it enters 1234, taps 保存 and waits for `bind_telePhone`. Finally it asserts that `validation_phone` was sent with `phone_num` and `code`.